The PDF task that writes case folders and copies pages into a merged document no longer lines up with the reorganised result types, case storage and page copier. It should build against them again and keep producing the same merged PDFs for import.

PdfTask still imports DatabaseError, Failure and Success from the old results package. It also resolves a case folder from storage.root and calls PdfPageCopier.copyPage for each page. The result types now sit under app.result, with Failure and Success nested in AppResult. The case storage exposes the cases directory as casesDir, and the copier's per-page method is renderPage. Elsewhere PdfImportTask now hands its merge to a PdfTask built from the page list and the copier, so this class probably has to match those APIs exactly.

I only repoint the references and leave the logic alone. The folder and file names still join under the cases directory. Page numbering still advances only when a page is actually rendered. Adding shims in the old packages would hide the move, so I don't. I still need to check that renderPage keeps copyPage's boolean meaning and argument order. A test should merge a few PDFs and check that the page count and output location are unchanged.